Remark-image helpers are split between an older ImageRemarkUtils and RemarkImageManager2. Each caller decodes its comma-separated preference value through a differently named ImageRemarkUtils method. Move the product-detail item count and the other callers onto one shared remark-image API. Counting should behave exactly as before, and the duplicate entry points need to go away.

In ProductDetailViewModel, countSplitItems reads fooAbc from InterfacePreferences. If the value is non-empty it passes it to ImageRemarkUtils.decode, otherwise it uses an empty string. It then splits on commas, drops trailing empty entries and counts what is left. Other view models do the same kind of decode through decodeRemarks or decodeImageList. Those look like separate names for one operation, which is probably why the older helper gets in the way of cleanup. The plan is to route all of them through RemarkImageManager2.decryptString. I will also switch the import, so nothing in this file depends on ImageRemarkUtils any longer.

The empty-string guard and the split logic stay as they are. An empty decoded string still counts as 0, and "a,b,," still counts as 2. I assume decryptString returns the same plaintext that decode did, and I still need to confirm that. The related renames are in the other files: collectJunkFiles, digestHex, the directory-path getters and RequestSigner. A test should check that one stored value gives the same count from both decoders and that an empty preference yields 0.